The coroutines that build request flows and hand them to collectors shift those flows onto the IO dispatcher by calling an unclearly named helper, `com.bumptech.glide.d_2.s`. That helper sits under an unrelated image-loading package. Each coroutine should express the IO shift directly through the coroutines library, so readers can see what happens without tracing that helper.

Right now SubmitStudentCoroutine builds an UpdateProfileResult, wraps it in a FlowBuilder, and passes it with Dispatchers.getIO() to `com.bumptech.glide.d_2.s`. The result is then collected by a StudentStateCollector with index 0, which routes responses to stateChannel. The name and package of `d_2.s` say nothing about its purpose. Going by the arguments, it probably applies a dispatcher to the flow upstream. Before I assume they are equivalent, I still need to confirm that it does the same thing as `FlowKt.flowOn`, for example that it adds no buffering or caching of its own.

If they match, I can call `FlowKt.flowOn(flowBuilder, Dispatchers.getIO())` and import kotlinx.coroutines.flow.FlowKt. I would not add another local wrapper, because that would just move the indirection somewhere else. The same call appears in many coroutines: name validation, profile loading, notification detail, statement letter, scholarship, payment, and the physics and secondary state loaders. All of them need the same swap so that none keeps using the old helper. Collector indices and label handling stay the same. A test should check that the upstream block runs on the IO dispatcher, and that responses still reach stateChannel for submit and eventChannel for name validation.